The practice test and the mock test test both set up horn playback on their own. Each one builds the VideoProvider URI for the "Road Basics" horn.wav file, registers media info for it with ShadowMediaPlayer, and hooks a create listener to collect the players. That copy-pasted setup will drift as more audio tests come in. The shared test base should provide the horn URI and the player-collecting setup, so every audio test depends on one definition. Test behaviour must not change.

Right now questionAudioPlaysThroughVideoProvider in PracticeTest builds a File for questionset/1/audio/horn.wav under the files dir. It parses a Uri from VideoProvider.GetUriBase plus the encoded absolute path, registers a 1000 ms MediaInfo for that data source, and installs a create listener that collects shadows into a list. MockTestTest's reviewPlaysQuestionAudioFromTheSetsAudioFolder does the same thing, except it uses `home` where PracticeTest uses `practice`. Two copies of the same setup mean two places to fix if the path or the provider format ever changes.

I'll move this into AppTestBase as two helpers: hornUri() returns the provider URI, and playHorn() registers the media info, installs the listener and returns the list. They resolve through `home`, the launcher activity the base already holds. The one thing I need to be sure of is that `home` and `practice` give the same files dir and provider base. Both are activities in the same app context, so the URI strings should be identical. If they weren't, the player's data source wouldn't match the registered MediaInfo and the test would fail loudly, so this can't go wrong silently. I don't pass a context parameter because the base already owns one.

In PracticeTest the assertions stay the same but read hornUri(). The byte comparison still reads the file directly and opens hornUri() through the content resolver. The now-unused imports go: Uri, VideoProvider, ArrayList. The base gains the imports for Uri, VideoProvider, List, ShadowMediaPlayer and DataSource. MockTestTest gets the same cleanup. The tests pin down the same behaviour as before: the last player's data source equals the horn URI, the player is STARTED, and the provider serves the file's exact bytes.